The walkthrough's `type:` step can only reach a field by its resource id, or the first field of the top dialog. Form fields that have no id of their own cannot be typed into. It should also accept the visible title above the field, so those forms can be scripted.

Right now `campo` casts whatever `vista(nombreId)` returns whenever the name is non-empty. An empty name takes the first field found in `capas()`. A form that builds its fields without ids and labels each one with a title just above it cannot be reached, because `vista` throws "no está en pantalla". I want `type:ID|TITLE=TEXT` to work, matching `tap:ID|TEXT`. To decide between the two, I check whether the name resolves through `getIdentifier` in the current activity's package. If it does not, I treat it as a title. I find that title with `conTexto`, then walk up its parents and ask `EnPantalla.campo` at each level until an ancestor holds an EditText.

Walking up from the title, rather than searching the whole screen, keeps the match local to that title's group. The closest container wins. One edge case is a name that happens to be a real id. It still goes through `vista`, as before. If no ancestor yields a field, I throw the same "no está en pantalla" message. Any test should type into an untitled-id form field by its title, and check that a sibling field's text stays untouched. The usage doc for STEPS changes to match.